The old-visit screen's tab pager keeps its pages in the host activity's fragment manager rather than in the fragment that shows them. Those pages should belong to the visit fragment itself, so they live and are cleaned up with it and don't clutter the activity's fragments.

Right now FragmentVisitOld builds its MainFragmentAdapter with context.getSupportFragmentManager(), so the pager's pages are registered with the activity. A ViewPager nested inside a fragment should use that fragment's own child manager. Otherwise the pages outlive or collide with the host fragment's lifecycle, and they show up among the activity's top-level fragments. The existing comment even admits the pages "live outside this fragment's own child manager". The fix is to pass getChildFragmentManager() to the adapter instead. The tab setup and the later rebuild of tabs from the adapter's page titles stay as they are.

The side effect is that anything looking up pages in the activity's manager stops finding them. VisitTest searches for a tab fragment's rv_approval view, so it has to descend into each fragment's child manager too. A test should pin down that the tab pages are found under the visit fragment's child manager and that their list view is reachable there. Other code that reaches these pages through the activity manager probably needs a look as well.